The apps list fragment does not read like an ordinary Android fragment. Its lifecycle overrides and framework calls go through short, unclear names such as Z(), ab(), c(boolean), aa(), y(), A() and a(...). So it is hard to tell which hooks run, when the app list is re-queried, and when the presenter is torn down. They are probably not even wired to the lifecycle callbacks the framework actually calls. I want the fragment to use the standard Fragment lifecycle and context/activity methods, with the same behaviour as today, so it works reliably and can be maintained.

Today the fragment overrides methods named Z(), ab(), c(boolean) and a(LayoutInflater, ViewGroup, Bundle), and it calls y(), A(), a(Intent) and aa() for the context, the host activity, starting an activity and resuming. It is unclear why these names exist. Going by their bodies and comments, Z() is the pause hook that re-queries the app list. ab() destroys the presenter and unregisters the receiver. c(boolean) is the visibility hint, and the three-argument a(...) inflates fragment_apps and creates and starts the AppsPresenter. I'll map each one to its standard counterpart: onPause, onDestroy, setUserVisibleHint, onCreateView, onResume, getContext, getActivity and startActivity.

I'm renaming in place rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two entry points for the same lifecycle step, and that invites double invocation, such as querying the list twice or destroying the presenter twice. The super calls move to the matching standard super methods. The comments that name Z also need to say onPause, so the documented behaviour matches the code. The bodies stay as they are: the item click still builds the bundle with EXTRA_APP_DETAIL and EXTRA_APP_STATE, and finishWithResult still sets RESULT_OK before finishing. No other file needs to change. I should still check that BaseFragment declares nothing under the old names that subclasses rely on.

Some edge cases need a look now that these hooks are real callbacks. setUserVisibleHint can be delivered before onCreateView. If it is, the onPause path calls presenter.queryAppList() while presenter may still be null, so the ordering needs checking. Calling onResume and onPause by hand from setUserVisibleHint means the list may be queried both from the framework pause and from hiding. finishWithResult and the adapter construction use getActivity() and getContext(), which can return null if the fragment is detached.

A test should pin down the following. Creating the view inflates the layout and starts the presenter. Pausing triggers queryAppList. Destroying calls presenter.destroy. Toggling the visibility hint runs the resume or pause path. Clicking a row starts AppDetailActivity with both extras. finishWithResult leaves the host activity finishing with RESULT_OK.